The sort list adapter marks its nullability contract with an annotation named @Jd3, whose meaning is unclear to anyone reading the code. Neither IDEs nor Kotlin callers can treat it as a standard not-null marker. The same unclear marker, along with a nullable counterpart, is spread across several adapters and utility classes. I want the adapter's fields, constructor, and view holder methods to use the standard JetBrains NotNull annotation instead. Readers, static analysis and Kotlin interop then see the real contract. Runtime behaviour should not change.

Right now SortListAdapter marks its items list, its onItemClick callback, the constructor parameters, onBindViewHolder, onCreateViewHolder and its return value, the SortListViewHolder binding field and constructor, and bind's parameters all with @Jd3. What that annotation is isn't clear from its name. The code does back it with real null checks: Yd2.p is called on list, onItemClick, holder, parent, binding, item and the bind callback. So the contract is clearly "not null", but the marker that states it says nothing to a reader and probably nothing to tooling either.

The fix is to put org.jetbrains.annotations.NotNull in place of @Jd3 throughout the file and add the import. This is the same substitution I'm making in SortListAdapter2, PrintedPhotosAdapter and the collections helper, so the codebase ends up with one vocabulary. In those other files the nullable marker, @Hf3 or @Nullable2, becomes org.jetbrains.annotations.Nullable. This file has no nullable positions, so it only needs NotNull.

I could instead declare @Jd3 as an alias, or configure tools to recognise it, but that keeps the unclear name alive. A swap to the standard annotation is simpler and lets Kotlin callers see non-null types instead of platform types. I'm deliberately leaving the Yd2.p calls, the vE1/WF5 callback types, and the list-by-reference behaviour exactly as they are. The annotation only documents; the runtime checks still enforce it. The comment saying callers must notify the adapter after changing the list stays true.

One thing to watch is that the project needs the JetBrains annotations artifact on the compile classpath. It very likely already has it through the Kotlin stdlib, but that's worth confirming. Once every file has moved over, I need to search for remaining uses of @Jd3, @Hf3 and @Nullable2 before the old annotation classes can be removed. Nothing behavioural changes, so a compile pass is the main check. A lint or inspection run should show no new nullability warnings. An existing adapter test, if there is one, should still show that binding a position reports the item's identifier and that passing null still fails in the Yd2.p check.